The tungsten and resonance armour pieces depend on client-only rendering code: each item supplies its own custom humanoid armour model through the client item extension hook. That couples shared item code to client classes, and the shared tests have to build client models to check it. The armour should work and render without these custom renderers, and the items should no longer depend on client-only code. The gear's stats, meaning durability values and equipment slot, must stay exactly as they are now.

Right now the armour test does two jobs. It checks stats: the tungsten pickaxe and sword have a max damage of 2500, the helmet sits in EquipmentSlot.HEAD, and the resonance chestplate has a max damage of 16 * 60. It then builds a HumanoidModel from HumanoidModel.createMesh() through LayerDefinition.m_171565_ (an unclearly named bake helper), takes the ServerPlayer from Launch.game(), and asserts that IClientItemExtensions.of(stack).getHumanoidArmorModel returns a TungstenArmorRenderer for the helmet and a ResonanceArmorRenderer for the chestplate. That second half only passes while the items register those renderers, so the test itself ties the items to client rendering classes.

Once the items stop providing a custom armour model, those assertions no longer have anything to check. I could leave the renderers in place and only move their registration into client-only setup. That would keep the instance checks meaningful, but the test would still need client classes, and the goal is for the items not to depend on them at all. So I am dropping the renderer assertions and the client imports (HumanoidModel, LayerDefinition, IClientItemExtensions, and the two renderer classes). I am renaming the test to tungstenAndResonanceGearHaveTheirStats so the name matches what it still verifies. The ServerPlayer import stays because other tests in the file probably still use it.

The stat assertions must not change. They are what guarantees that removing the renderers leaves durability and slot assignment alone. Outside this test, the armour item classes have to stop overriding their client extension hook. After that, the two renderer classes and any model layer registrations tied to them probably have no users left, and I need to search the project for remaining references before deleting anything. I also need to confirm the armour material still points at valid textures so the standard armour layer renders it correctly.